The UI extension helpers in com.welranor.utils.ui.extend are exposed under one-letter names such as h(), a() and c(). Call sites like play.h().lifecycleScope say nothing about what they return, so reviewers cannot easily tell which lifecycle a coroutine is bound to. The helpers need descriptive names, and every caller has to move to them.

Today ActionClickListener gets its scope from play.h().lifecycleScope. The job is cancelled with whatever lifecycle h() resolves for the view, and the KDoc has to say "the lifecycle scope from play.h()". The helper itself is probably fine. The problem is its name: h gives no hint that it yields a LifecycleOwner. The same pattern shows up in FormatClickListener, StopDrawable, RideSafetyCheck, VideoFormatSelected, MyMapBoxBinders and the map helpers. BaseGaoMapHelp also uses a() for the activity and c() for the display refresh rate.

I am renaming the helper to lifecycleOwner, as a property, so call sites read play.lifecycleOwner.lifecycleScope. I am not wrapping it in a local alias, because that would leave the cryptic names in the library. The behaviour should stay identical: same owner, same scope, and the exception-handler fallback to BaseUtils.coroutineExceptionHandler is untouched. Here I update the import, the scope line and the KDoc wording. All other importers of the old names also have to move, or the build breaks. A test should confirm that the click still launches in, and is cancelled with, the same owner's lifecycle.